Once stopAdPanelThread is called, the ad panels never rotate again. A panel built afterwards starts a fetch thread that exits right away, so no new ads load or repaint. Building a fresh panel after a stop should bring back working rotation, with one fetch thread, not two.

Right now the first AdPanel starts the thread only when instance is null, and run loops while keepRunning holds. stopAdPanelThread clears keepRunning, adPanelVector and instance, and nothing ever sets keepRunning back to true. A thread started later sees false on its first check and quits. The obvious fix is to set keepRunning to true where the thread is created. That alone causes a race. The old thread may still be in its sleep when the new one starts. When it wakes it reads keepRunning as true again and keeps running, so two fetch threads run. Its final line also sets instance to null, which can wipe out the newer thread's handle.

So the loop should also require that instance is the current thread. An old thread then stops when it wakes, and it clears instance only if instance is still its own thread. The sister AdPanel file has the same constructor and run logic and needs the same edits. The test helper turned off the fetch thread by setting keepRunning to false. The constructor now overrides that, so the helper should plant a dummy Thread in instance instead. A test should pin down that a panel built after stopAdPanelThread gets a live thread, and that the old thread exits without clearing the new instance.